Several menu buttons currently do nothing when clicked. These are the favorite toggle for the playing stream and the two entries meant to open the link mode dialog. The click listener needs to handle these actions so the buttons work. A favorite click made before any stream is playing should be ignored quietly.

MenuClickListener2 switches on its action code, but it starts at case 5 (showPlaylists). Codes 0, 2 and 3 have no branch, so the views bound to them do nothing. I want code 0 to toggle the favorite state of the current stream. The listener reads activity.currentStream2, and when that is null it returns without acting. This covers a click made before playback has begun. Codes 2 and 3 both open showLinkModeDialog. Two separate views are bound to the same action, so they get two identical branches. I could use case fall-through, but that would break the one-case-per-code layout the rest of the switch follows.

I should check that toggleFavorite and showLinkModeDialog exist on the activity with these names and are reachable from here. Code 1 stays unhandled, and I still need to look at what it is wired to. A test should check three things: clicking favorite with no stream does nothing, with a stream it calls toggleFavorite once, and both codes 2 and 3 open the dialog.